The scene-graph code, both in game classes and in tests, uses cryptic one-letter methods on groups and stages. `b(name)` looks up a child by name, `D()` returns the children, `b(actor)` adds a child, and `a(owner, enemy)` inserts before an actor. Nobody reading a test like the tutorial or pause-menu checks can tell what these calls do. Worse, `b` means "find" in one place and "add" in another. The container API should expose readable names so game code and tests express intent clearly, with behaviour unchanged.

Right now the group type `e` and the stage types (`GameStage`, `GameScene`, `Tower`, `LevelGrid`) expose lookup and child management through overloaded one-letter methods. In the level tests, `intro.b("ts0")` fetches a tutorial page by name. `scene.D().peek()` takes the last child to reach the intro group, and `scene.pauseMenu.b("continue")` finds a pause-menu button to tap. The same `b` name, given an actor argument, is how `GameScene` adds the overlay, the tutorial pages and the intro group. So the code leans on overload resolution by argument type to tell "find by name" apart from "add child", and that is exactly what makes it hard to read.

The methods already mean something definite, so the need is only naming. The container type should offer `findActor(String)`, `getChildren()`, `addActor(actor)` and `addActorBefore(before, actor)`. `addActorAfter` is already readable and is used in `UnitAi` next to the cryptic `a(owner, enemy)`. The asymmetry there gives a clear target for the other names. Renaming in place on the group class seems better than wrapping it with helper methods in the test base. Helpers would leave the game code just as opaque, and `GameScene` needs the clarity as much as the tests do.

That makes this a rename across the project, not a local edit. In this test file, every `b("...")` lookup on `intro`, `scene`, `scene.pauseMenu` and `panel` becomes `findActor`, and `scene.D()` becomes `scene.getChildren()`. In `GameScene`, the tutorial setup's adds and the tap listener's `D()` uses change too, as do the `bindButtons` lookups. Other places need the same treatment: `LevelTestBase.towers()` and `count()`, `GameTestBase.find()`, `LevelSelectTest.children()`, `RulesTest.looksLike()`, `StartTest`, and `UnitAi`'s enemy scan and insertion. There are probably more call sites in other game classes, and I still need to search for every remaining `.b(` and `.D()` on group-like receivers. I have to keep them apart from unrelated `b` methods such as the listener callbacks `b(event, x, y)` and `a(event, actor)`, which are not part of this rename.

The main risk is a subclass that overrides the old names. If any class overrides `b(String)` or `D()`, renaming the base methods without renaming the override silently drops that override's behaviour. Each override needs checking. The single-argument `b` overloads also need care: a call passing an actor must become `addActor`, and a call passing a string must become `findActor`. I can't flip them mechanically by name alone.

Behaviour must stay identical. The tutorial still removes the last child on each tap. Once only the backdrop remains, it disables `GameSettings.enabled` and stores that under the existing config key. The pause-menu buttons still bind to the same named actors, and `continue` and `menu` stay optional through their null checks. `peek()` on the children array still returns the topmost child, so the intro group is still found as the last-added actor.

For tests, the existing suite already covers what matters once it compiles against the new names. The tutorial test taps through three pages, checks `ts0` disappears before `ts1` and that the intro detaches, and confirms that starting the same level again skips it. The pause tests check continue, rate, sound, retry, back and menu navigation. The win-panel tests check that `next` is present or absent and that `timem` appears. The level-select test checks the grid labels, and `RulesTest` checks tower regions through `findActor("content")`. If all of these pass unchanged apart from the method names, the rename preserved behaviour.